When a binding-info string parses as a URI but has no scheme, or its datatype query parameter appears with no value, the BindInfo constructor crashes with a NullPointerException. It should instead reject a missing scheme with the usual "not URI format" PlatformException, and treat a valueless datatype as absent.

Right now the constructor wraps the string-to-URI conversion in a try/catch that turns a URISyntaxException into a PlatformException with the message "绑定信息不符合URI格式：%s". But a string can parse cleanly and still give a URI whose getScheme() returns null. The next statement then calls toLowerCase() on that null and throws a bare NullPointerException. I'll check for a null scheme straight after parsing and throw the same PlatformException with the same message. That keeps one error path for callers, and the scheme is needed for everything that follows anyway. Defaulting the scheme to something would only hide bad configuration.

The datatype lookup has a similar gap. splitQuery probably stores null for a parameter written without "=value". The current guard only checks that the list exists and is non-empty, so toLowerCase() can still hit a null first element. I'll also require that element to be non-null and otherwise leave dataType as null. timeSeries has no toLowerCase call, so a null there just passes through and needs no change. Tests should cover three cases: a scheme-less string yields PlatformException, not NullPointerException; "datatype" with no value gives a null dataType; a normal lowercase or uppercase datatype still comes out lowercased.